When the upgrade guide is at step 0, every row bound in the pet level upgrade list starts its own hand animation. Calling closeAnim stops only the animation from the most recent bind, so hands in other rows keep animating after the guide is dismissed. closeAnim should stop every hand animation started since it was last called. Otherwise stray animations stay visible and keep running.

Today getView keeps a single animationDrawable field that each bind overwrites. When the guide step is 0 it calls animationDrawable.start(). closeAnim checks only that field, stopping it if it is running, and is a no-op when no row has been bound. Because the adapter binds several rows, and probably rebinds them on scroll, many drawables can be started at step 0 while the field remembers only the last one. All the earlier animations are orphaned and keep running after closeAnim. Making the field smarter cannot fix this, because one reference cannot cover several rows. So I'll keep the field as it is and also record each drawable in a list right after it is started at step 0.

closeAnim will keep its current check on the field, then go through the list, stop each drawable that is still running, and clear the list. Clearing keeps the list from growing across guide sessions and avoids holding stale drawables. The else branch for other steps already stops the current drawable, and stopping an already stopped drawable is skipped by the isRunning check. A test should bind several rows at step 0, call closeAnim, and check that none of the drawables is still running. It should also check that a second closeAnim, or one called before any bind, does nothing.